The about-us screen's binding still types its included navigation bar as ActionbarBackWhiteBinding. The shared white back-bar layout it includes now produces a differently named binding, so this screen no longer lines up with the rest of the app. The screen should compile against, and bind through, the current shared white back-bar binding, just like the other screens that include it.

Today AboutUsBinding declares navBar as an ActionbarBackWhiteBinding, takes that type in its private constructor, and in bind() wraps the found navBar view with ActionbarBackWhiteBinding.bind. The included white back-bar layout is now represented by AppCommonActionbarBackWhiteBinding, probably because the layout was renamed or moved into a common module. Other bindings such as SignResultBinding get the same type swap, so any leftover reference to the old class here would likely fail to compile. The fix is a straight type swap in all three places: field, constructor parameter and the nested bind call. The lookup by id, the missingId break and the order of checks stay as they are.

The nested bind can still throw if a view inside the included bar is missing. That behaviour is unchanged. Callers that reach into navBar's child views should still be checked to make sure the new binding exposes the same fields. A test should inflate the about-us layout and check that navBar is non-null and has the new type.